The key touch handling code does not agree with itself about its callback and job types. Callbacks stored on the key touch controller are called with invoke(), but other classes passed in as those callbacks implement run() or get(). Background jobs are held under one type but cast to a different one when they are pulled out to be cancelled. Callbacks and jobs should each have a single type that every producer and consumer uses: Kotlin's standard no-argument function and the coroutine job. Then the press, long-press and drag paths fire and cancel what they hold, with no mismatched calls or casts.

KeyTouchController keeps two callbacks typed as a local Supplier: one passed up to BaseTouchHandler and one stored as callback. On the gesture path the stored callback is called with invoke(). Yet ActionLambda overrides run(), SwitchSupplier, ProviderSupplier, ListProvider and TypeSubstitutor override get(), and ActionLambda's case 13 reads this controller's callback and calls run() on it. They can hardly all be implementing one method, so I'd guess some calls bind to nothing or to the wrong thing. The jobs are just as muddled. anchorJob, holdJob, gestureJob and dragJob are TrackedJob. The values in activeJobs, both the one looked up on key up and the ones met in the bulk sweep over vals2, are cast to CancelableTask before cancel(null) is called, with isActive() checked first only on key up.

I'm not adding an adapter layer or choosing one of the local names. I'll put every callback on Function0 with invoke(), and every job on kotlinx.coroutines Job. These are the types the callbacks and jobs most likely are underneath, so they need no wrappers. cancel(null) stays as it is because Job's cancel accepts a null cause. The change has to spread. Every Supplier implementer moves to Function0 and renames its method to invoke(), and the comments that mention run() get updated. ComposeEffectBinding, ThreadLocalHolders.createWrapper, ReleaseOperation's cast and the GIF animation callbacks change too. BaseTouchHandler's constructor still needs a look, because it receives supplier and must accept a Function0. So must whatever fills activeJobs.

A value stored in activeJobs that is not a Job would still throw at the cast, so I'll check where those values are stored. Tests should pin three things. The gesture path invokes a non-null callback once and tolerates a null one. On key up, an active stored job is cancelled, and when no job is stored the click always goes through, as the existing comment says. The sweep cancels every occupied slot.